PagerFragment's onCreateView refers to its layout, views and title string by bare integer resource IDs. Nobody can tell from the code which layout it inflates, which view is the title text, the back button, the two tabs, their labels and counts, the indicator or the view pager, or which string becomes the title. The integers also break silently whenever resources are regenerated. The fragment should refer to every resource by its symbolic name, with runtime behaviour unchanged. This matches what is being done across the other fragments in the package.

Right now onCreateView inflates layout 2131493306 and looks up the title text, back button, first and second tabs, two labels, two counts, indicator and view pager by raw integers. It also sets the title from string 2131757272. The surrounding logic is fine and I want to leave it alone. That includes the null click listener on the root, the visible back button and its listener, the adapter wrapping the same vector, setOffscreenPageLimit(2), and the page change listener. Only the ID expressions are unreadable and fragile.

The fix is to import com.dearu.bubble.rbw.R and swap each literal for its R constant. Two of the IDs are the shared title bar views, 2131298412 and 2131299182. Other fragments in the package already use those as R.id.title_bar_title_text and R.id.title_bar_action_button, so I reuse those names and keep the mapping consistent. The rest are specific to this screen: the layout, the two tabs, the two labels, the two counts, the indicator, the pager and the title string. They get names under the moim_user_pager prefix, such as R.layout.fragment_moim_user_pager and R.string.moim_user_pager_title. I could write the fully qualified com.dearu.bubble.rbw.R each time, which one sibling file does inline for a drawable. A single import reads better across about a dozen references, and it is what the other converted files do.

The main risk is mismatching a name to a number. The labels and counts interleave, and I need to get that order right. Going by the current code, 2131298612 and 2131298614 are the two labels, while 2131298613 and 2131298615 are the two counts. Likewise 2131297898 is the first tab and 2131297899 the second. Each new name has to resolve to exactly the same integer it replaces. So the resource XML probably needs checking or updating to declare these names where they don't exist yet, and the layout file has to carry them. Any id name that isn't already declared must be added, or the build fails.

A test should inflate the fragment and check that every field is non-null. It should confirm the title text equals the moim_user_pager_title string and that the back button is visible. It should also confirm that the adapter is set on the view pager with an offscreen limit of 2. Even though all of these resolve through R, a mapping that swaps two TextViews, such as a label and a count, would still pass silently.